When an avatar upload to the server comes back with any status other than 200, the person-info screen never clears its loading indicator and says nothing to the user. The upload response is also never closed. Failed uploads should end the loading state and tell the user the data was abnormal.

In the OkHttp onResponse callback for uploadImage, the code logs the message and code. It then checks whether the code is 200, since the form's success_action_status asks for 200 on success. On success it hops to the UI thread, loads the new avatar into ivHead with the image loader, and shows "头像上传成功". Any other code does nothing at all. The loading dialog opened for the upload, presumably closed by dismissLoading6 on the success path, stays up, and the user gets no feedback. The Response body is also never closed, which leaks the connection.

I'll close the response right after logging. Only the code is read afterward, not the body, so closing early is harmless. I'll also add an else branch that runs on the UI thread, calls dismissLoading6, and shows "数据异常". The onFailure path probably needs a look for the same dismissal. A test should check that a non-200 reply dismisses the loader and shows the toast.